The tangent tool fails wherever a function has a horizontal tangent, such as at a minimum or maximum. There, the f' value reads 0, but no proper tangent line appears. At a zero slope, the tangent should be drawn as the level line through the touched point, across the whole view.

Right now DerivativeMarker.draw computes where the tangent crosses the bottom and top edges by dividing the vertical distance to each edge by this.slope. It then draws from xDown at the viewport height to xUp at 0. When the slope is exactly zero, that division yields infinity, or NaN if yValue sits on the edge. The screen x coordinates become nonsense, so the line ends up vertical, off-screen, or missing. A horizontal line never meets the top or bottom edge at all, so the edge-crossing formulation cannot describe it.

Rather than clamp or perturb the slope, I'll branch on this.slope == 0 and draw from x 0 to viewport.getWidth() at viewport.toScreenY(yValue). The existing two-edge line still covers every nonzero slope. The check uses the raw slope, not the rounded display value, so tiny nonzero slopes still take the edge path. A test should tap the minimum of x^2+1 at (0, 1), expect the label to give 0 for both x and the slope, and find red pixels on both sides, around x = -2 and x = 2 at y = 1.